When the phone is turned while the sticker sheet is open in the image editor, the rebuilt editor holds on to a sticker sheet that has lost its editor listener and its setup. That sheet throws on its first search or fetch. The sticker tool should keep working after rotation. Opening stickers again and picking one should put it on the canvas.

The sheet's fields are set only by newInstance: language, the retofit client and the StickerAdapter.StickerListener. Language and the retofit client are lateinit, and the listener is a nullable field that starts as null. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores only arguments. So language stays uninitialized, and the first search or fetch throws. The listener is also gone, so a pick could not reach the editor. Moving everything into arguments would not help, because the listener is an object reference and cannot go into a Bundle.

So in onCreate, if language is not initialized, the sheet removes itself through parentFragmentManager with a plain remove-and-commit. The user can then open stickers again from the rebuilt editor. I also update the KDoc to describe this. A Robolectric test should open the sheet and call recreate. It should then check that no EditImageActivityStickerBottomSheetDialog remains among the fragments, and that reopening the sheet and tapping the first sticker adds one child to photoEditorView.